When an address is put together with Address.Builder, its GPS coordinates are always lost, because build() passes null for the location. Callers also cannot change an existing Address's street, city, state, postal code or coordinates after creating it. Coordinates should carry through the builder, and these fields should be editable.

Today Address exposes getters such as getLocation() but no setters for the street address, city, state, postal code or location. Its Builder keeps streetAddress, notes, addressType, addressId and similar fields, but it has no location field at all, and build() passes a literal null in the location slot of the Address constructor. So anything that rebuilds an Address from another model drops the coordinates. The new address book view model and its tests, which map AddressEntity to the legacy Address, probably depend on those coordinates being kept.

I will give Builder a location field with a getter and a chained setLocation, and pass it through in build() where the null is now. I will leave the other null arguments alone. I will also add plain setters to Address for the five fields. When no location is set, the result stays null, just as before. A test should check that a location set on the builder comes back from getLocation() on the built Address, and that leaving it unset still gives null. Parcelable writing presumably already handles location, but I still need to confirm that.